The constructor parameters of the count-up and count-down ticket header views are named pCntView and pCntWindow. That makes it look as if a view and a window are passed in, when they are really the header content model and a border strategy. Readers and callers get misled by this. The parameters and their Javadoc should use names that match what they actually are, and behaviour should not change.

Both CountUpView constructors take a TicketHeaderContentCountUp named pCntView. The second one also takes an IBorderStrategy named pCntWindow. Neither object is a view or a window. The first is the header content object, and we read isUseWarnTime() from it. The second is the strategy passed up to CountView's three-argument constructor. CountDownView has the same naming for its TicketHeaderContentCountDown and IBorderStrategy parameters. I'll rename them to headerContent and borderStrategy in both classes so the two count views stay consistent. The other parameters keep their p prefix (pContext, pBaseTicket, pBaseTicketMeta, pWarnTime, pTimestamp, pTimestampEnd). I'm not touching those, to keep the change narrow.

This is a rename only. Each use inside the constructor bodies has to follow, meaning the super calls and the isUseWarnTime() checks. The matching @param tags in the Javadoc have to follow too, or doc lint will complain about tags that no longer match a parameter. Java callers pass arguments by position, so no call sites change. The CountView superclass constructors probably still use the old names and may deserve the same cleanup later, but that needs a separate look. Behaviour doesn't change, so the existing tests should pass unchanged. The real check is that the code compiles and the Javadoc builds without warnings about unknown parameter names.